In the contact autocomplete adapter, the list handed to the UI thread for display is the same list the background filter keeps appending to after a contact search. The suggestions on screen can change underneath the UI. The UI should get a stable list that later filter work cannot change.

Right now publishToUi puts the caller's results list straight into FilterResults.values. The filter later calls apiClient.searchContacts and then either appends the search hits to tempResult with addAll or adds the "no_contact_found" marker. The existing comment already says tempResult is the same list given to the UI thread. So the list the UI thread is reading or showing can grow on a background thread. That can produce inconsistent display or a concurrent modification failure. It is also probably why count and the list size can disagree.

The simplest fix is to have publishToUi copy the list into a new ArrayList and publish the copy, with count taken from that copy. Every caller is covered that way, without each one having to remember to copy. I'd rather not switch to a fresh list before searching, because the accumulated local results would still reach the UI through the shared reference. The comment before addAll needs updating to say the UI now holds a copy. A test should publish a list, then mutate the original, and check that the published values and count stay the same.